The user's subscriptions come back from the server, but the local data source has no way to store them. The user_subscription table therefore never reflects the account. Subscriptions fetched for the signed-in user should be kept on the device alongside the rest of their profile data.

LocalDataSourceImpl already writes the signed-in user's data to Room through profileDao: weight records, weight history and chart points, plus clear(), which wipes every table. Nothing in it accepts subscriptions, so whatever the repository fetches is never persisted. I am adding one suspend operation to the LocalDataSource interface that takes a list of SubscriptionContainer, the type the table stores, and the implementation hands it straight to profileDao.upsertItems. I go with an upsert rather than the replace flag that saveWeightHistory uses, even though the server returns the whole list. Stale rows for subscriptions that were removed would then survive, and I still need to decide whether a delete-then-insert is needed.

I need to confirm that profileDao exposes an upsertItems overload for SubscriptionContainer. The repository probably has to call the new method after its fetch. A test should show that saved subscriptions can be read back, that re-saving an existing one updates it rather than duplicating it, and that an empty list is handled.